The green screen status check always reports the effect as disabled, even while it is running. Also, applying an unmask can hang the render thread forever when texture creation keeps failing. The status should be reported accurately, and a failed unmask should give up and log an error instead of looping.

`isGSEnable` calls `mRaceProcess.isFilterEnabled()` but throws the result away, then falls through to `return false`. Every caller therefore sees the green screen as off, whatever the filter's real state. The fix is to return that value while `mRaceProcess` is non-null, and keep `false` for the null case.

In the unmask runnable, `createTexture(unmaskList)` is retried in a `while` loop as long as it returns 0. If `glGenTextures` keeps failing, for example because there is no current context on that thread, the loop never ends and blocks whatever queue runs it. Retrying does not change the conditions that caused the failure. So I stop after one attempt: on 0 I log through `Log.e` with TAG and return early, skipping the mask. A caller-visible error path or a bounded retry would be heavier than this needs. A test should check that `isGSEnable` mirrors `isFilterEnabled`, and that a zero texture id skips `mRaceProcess` without hanging.